In the StartApp harness, the code that reads MainActivity's private static camera to report flash mode and preview state does its own Java reflection by hand. I want it to use the same Robolectric utilities the rest of the harness relies on. That keeps the dump code shorter and consistent, with the camera output unchanged.

Right now, when StartApp builds its state dump, it calls MainActivity.class.getDeclaredField("camera"), makes the field accessible, reads it with get(null) and casts the result to Camera. That is three lines of boilerplate plus an explicit cast, and it is the only reason java.lang.reflect.Field is imported. The file already imports several Robolectric shadow utilities, and Robolectric's ReflectionHelpers.getStaticField does the same thing: it looks up the declared static field, makes it accessible and returns it with a generic type, so the assignment to Camera needs no cast.

I'll swap in that one call, drop the Field import and add the ReflectionHelpers import. The null check and the flash-mode/preview formatting stay as they are, so the "none" case when no camera is open is still handled. A wrong field name would still throw at dump time, just wrapped differently, so that behavior hardly changes. To check this, the dump output should be identical with and without a flash device.